The composable code for the bar content refers to project-local helper types: a SuspendAction for the remembered interaction source, InternalUtils.equalsNullable for null-tolerant equality, and DpConstants.of for a 24dp rounded shape. Other composables are moving to the standard Compose and Kotlin runtime types at the same time. We want this file to use the real library types for these three roles, with behavior unchanged, so the code reads like ordinary Compose and stays consistent with its neighbours.

In BarContent's invoke, the value remembered from DeviceInfo.remember is cast to SuspendAction. It plays the part of an interaction source. The composite-key-hash guard uses InternalUtils.equalsNullable to compare the remembered value with Integer.valueOf(i). The surface shape comes from DpConstants.of(24.0f) and is typed as CornerShape. All three are local wrappers whose names hide what they are. The sibling files are already swapping equalsNullable for Intrinsics.areEqual, DpConstants.dp for RoundedCornerShapeKt.RoundedCornerShape, and a divider helper for DividerKt.HorizontalDivider. This file should follow the same pattern.

I will import MutableInteractionSource, RoundedCornerShape, RoundedCornerShapeKt and Intrinsics. Then I retype the remembered object as MutableInteractionSource, replace the equality helper with Intrinsics.areEqual, and build the shape with RoundedCornerShapeKt.RoundedCornerShape(24.0f). I am not rewriting any logic. The key-hash guard keeps the same shape: update when inserting or when the remembered value differs. Intrinsics.areEqual is null-tolerant, so a null remembered value still counts as "differs".

One thing still needs a look. Whatever DeviceInfo.remember returns has to actually be a MutableInteractionSource, or the cast will fail at runtime. The same goes for every consumer of the suspendAction variable and the shape further down, such as the clickable, background and border calls; they need to accept the library types. Those call sites probably need matching updates elsewhere. For testing, a compose UI check should confirm that the bar still renders with 24dp rounded corners, the 94% surface alpha and the border. Clicks should still work, and the composition should recompose without a ClassCastException.